Language handling is split across several packages (language, localization, app.localization), and each has its own names for the same things: getDefault versus getInstance, getDisplayName versus getName. Screens that list languages should all draw on one shared registry, so the list and the names shown stay consistent everywhere.

The about screen builds its comma-separated language list from LanguageRegistry.getDefault() in the old language package. It sorts the LanguageInfo array and joins each entry's getDisplayName(). The settings screen and the battery formatter each import a registry from a different package, so the app keeps parallel copies of this logic. I am moving all of them to a single translation package. Its registry is a singleton reached through instance(), and its LanguageInfo exposes getName() and sorts case-insensitively by that name. For this class that means switching the imports, calling instance(), and reading getName(). The join logic and the empty-array case, which returns an empty string, stay as they are.

The settings fragment and the formatter need the same import updates. The old packages probably need removing once nothing refers to them. A test should check that the about list joins names with ", " in case-insensitive name order and returns an empty string when no languages exist.